The function objects for JRootPane name their parameters `first` and `second` everywhere. In the curried setters, such as setGlassPane, setJMenuBar, setDefaultButton and setWindowDecorationStyle, nothing in the code says what each argument is. A reader or an IDE hint sees "first" and "second" and has to go back to JRootPane's API to learn which value is the pane and which is the glass pane, menu bar, button or style. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

Each public static field in this class wraps one JRootPane method in a function object. The no-argument getters and predicates, such as getAccessibleContext, getDefaultButton, isValidateRoot, updateUI, addNotify and getUI, have a single `apply` or `accept` taking `final JRootPane first`. The one-argument setters are curried. The outer `apply(final JRootPane first)` returns an `F1` whose inner `apply` takes `second` and calls, for example, `first.setGlassPane(second)` and then returns null. The code works. The names just carry no meaning, and they show up in signatures and IDE parameter hints.

The fix is a straight rename, with no change to structure. Every receiver parameter becomes `rootPane`. Each inner argument gets a name that matches what it holds: `ui`, `glass`, `menuBar` (used in both setMenuBar and setJMenuBar), `defaultButton`, `windowDecorationStyle`, `doubleBuffered`, `content` and `layered`. The related classes follow the same pattern. JSplitPane_ goes from `transform0`/`from` to `splitPane`/`comp`/`ui`/`index`. IIOMetadata_ goes from `object0`/`object1` to `formatName`/`root`. JCheckBox_ goes from `writer` to `flat`. MemoryPoolMXBean_ corrects the misspelled `threhsold`. FontMetrics_ goes from `off`/`len` to `beginIndex`/`limit`. I would rather use names drawn from the domain than keep a positional scheme. Positional names were the problem, so a uniform scheme like `arg0` would fix nothing.

I considered a generic `self` for the receiver, but `rootPane` reads better next to the argument names. It also matches `splitPane` in the sibling class. One wrinkle in the curried forms: the inner anonymous class captures the outer parameter. That parameter is already `final`, so renaming it leaves the capture valid. I have to make sure every use inside the inner `apply` is renamed too. A single missed `first.` would not compile, because `first` would no longer be in scope, so the compiler will flag any misses. The inner names must not collide with the outer `rootPane` or the `member` field. None of the chosen names do.

Several hunks carry comments that refer to the parameters only in prose, such as "the pane is fixed first". "Fixed first" there describes the currying order, not the variable, so it stays as written. The field javadocs say "on first argument", and that also still holds as a description of position. In the sibling classes, some comments name the parameters directly, such as FontMetrics_'s note about a null `off` or `len`. Those comments have to be renamed along with the code so they don't point at names that no longer exist.

Edge cases are behavioural, and they do not change. The boxed `Integer` and `Boolean` arguments are still unboxed at the call to setWindowDecorationStyle and setDoubleBuffered, so a null there still throws NullPointerException. The Void-returning functions still return null. The reflective `member` cache and `$getMember` are untouched, so the Method each function exposes stays the same. Parameter names are not part of the binary signature. Code that calls these through `apply` is therefore unaffected, unless something reads parameter names reflectively, and that is probably not the case here. It is still worth a quick search.

A test should pin down that behaviour is the same. I would apply each setter's curried function to a real JRootPane and check the matching getter's result: glass pane, content pane, layered pane, JMenuBar, default button and window decoration style. I would also assert that passing a null Integer to setWindowDecorationStyle still throws NullPointerException. A full compile of the project is the main check that no reference was missed.